The contact edit screen relies on a string helper whose class and method names (`n.a`, `n.b`) say nothing about what they do, so every reader has to look them up to follow the phone, email and country-code logic. The same helper appears across the profile screens, validators and utilities. Please switch this screen, and the other places that use the helper, to well-known, self-describing string utilities for "null becomes empty" and "is null or empty". Behaviour must stay exactly the same: form prefill, change detection and country selection should work as they do today.

In this fragment the helper is used two ways. `n.a(x)` turns a possible null into a string that is safe to pass to `setText` or to call `.equals` on. That covers prefilling `txtSHDREmailAddress` and `txtSHDRMobileNumber` from the profile, and the check for whether the SHDR fields changed. `n.b(x)` is a null-or-empty test. It decides whether the profile's country code is worth applying to `addressFormView` or `countryTextField`, whether mobile or night phone text counts as entered in `checkPhonesInList` and `isPhoneChanged`, and whether the formatted response phone is blank in the later phone comparison. The logic is fine. The problem is that nothing at the call site says what `a` and `b` mean.

I am replacing them with Guava's `Strings.nullToEmpty` and `Strings.isNullOrEmpty`, which say exactly what they do. I considered writing a small local helper with better names, but that just moves the problem, and every screen would need its own copy or another shared class. Android's `TextUtils.isEmpty` would cover the emptiness test but has no null-to-empty counterpart, so I would end up mixing it with ternaries. Guava covers both cases and is probably already on the classpath. I still need to confirm the dependency is declared and not only pulled in transitively.

The main risk is changing meaning without noticing. Before swapping anything I need to confirm that `n.b` is only a null-or-length-zero check and does not trim. `isNullOrEmpty` treats "   " as non-empty, so if `n.b` trimmed, whitespace-only phone or country input would flip from "no change" to "changed". Likewise `n.a` must return its argument untouched when it is not null. I also need to check that `FloatLabelTextField.getText()` returns a `String` and not a `CharSequence`, since `isNullOrEmpty` only accepts `String`. The conditions otherwise keep their shape. The negations stay in place, and `countryIsoCode.equals(...)` is still only reached after the non-empty check.

This file is one of several call sites. Others include the payment add/edit fragment, `ProfileUtils` for the full-name formatting, both forgot-password fragments and `InternationalPhoneValidator`. Those need the same import swap, and each call site has to be read rather than blindly rewritten. The payment fragment also references a different `d.f.d.c` class that is not a string helper, so the rewrite must only touch `d.f.d.a.n` calls. A comment in `ProfileUtils` mentions `n.b` by name and should be reworded once that call is gone. Afterwards I will search for any remaining import of the old helper. If none are left, it can be considered for removal, but only after that search.

Tests should pin down the behaviour that now depends on the new calls. A profile with a null email and a null mobile-phone number should prefill both SHDR fields with empty text. A null or empty country code should leave the country field alone, while a real code should select it. With no stored phones, empty mobile and night fields should count as unchanged and any text should count as changed. A null `Phone` with empty input should report no change. A whitespace-only input is worth one case too, so that any change in trimming semantics shows up as a test failure rather than in production.

After the swap, the phone-number digit comparison through `getJustNumbers` and the international-prefix check stay as they are. Only the helper calls around them change.